Removing a project's offline snapshot wipes the snapshot rows of every project, but only the current project's generation record is removed. Other projects lose their offline pages while still appearing to have a snapshot. Removal should delete only this project's generation.

In the confirm handler of the snapshot-removal dialog, the code calls snapshotDAO.clearTable() with no project id. It then looks up the SnapshotGenerated record by newProjeto.getId_externo() and deletes only that one. So the snapshot table is emptied for all projects. Any other project keeps its generated record but has none of its pages left. The handler already has snapshotList, the rows belonging to this project's generation, so the simplest scoped removal is to delete each of those through snapshotDAO.Delete. I'd rather do that than add a DAO method filtered by project, because the list is already there. I still need to check that snapshotList holds every row of the generation, including map pages the viewer saved with the same date, and not just HTML objects.

A test should store two generations under different dates. It should remove one through the dialog and assert that getSnapshotByDateGeneration returns nothing for that date. The other date should still return its row, and the removed project's SnapshotGenerated lookup should come back null.